Throughout the post-list UI code, null checks and equality tests go through a helper called `z2.j_2`, whose short method names (`f`, `a`, `c`) say nothing about what they do. That makes these composable lambdas hard to read and review, and every reader must first look up the helper. I want these call sites to use the standard Kotlin runtime intrinsics for parameter null checks, plain null checks and null-tolerant equality. Rendering must not change: the tag row and its label, the image strip, and the recomposition-key checks must behave exactly as they do now.

In this file the lambdas use `z2.j_2` in three ways. `f(receiver, "$this$GlassSurface")` or `f(lazyItemScope, "$this$item")` runs first on the receiver, before the skip test on `(i & 81) == 16 && composer.B()`. `a(x, y)` is the equality test in every `composer.O || !a(composer.K(), Integer.valueOf(keyHash))` guard, and again in the format checks against "question" and "vote". `c(list)` guards the image list before `drawImageStrip`. From these uses the three methods are probably a parameter null check, a null-tolerant equals and a plain null check. I still need to confirm that in `z2.j_2` itself before I rely on it.

The problem is readability, not behaviour. A reader of `z2.j_2.a(format, "question")` has to find the helper before they can trust the branch. `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Intrinsics.checkNotNull` are the well-known names for exactly these operations, and any Kotlin reader knows what they do. I map them one to one: `f` becomes `checkNotNullParameter`, `a` becomes `areEqual`, and `c` becomes `checkNotNull`. The receiver name strings stay as they are.

I could instead rename the methods inside `z2.j_2`. That still leaves a project-local indirection with an unclear name, when the standard runtime already ships these functions. Inlining the logic (an `==` null check plus `equals`) is also worse. It would repeat the null handling at a dozen sites, and `areEqual` already treats a null first argument correctly. The intrinsics are the smallest change that still reads well.

Null handling is where care is needed. The comment says a null `format` goes straight to the title row. `areEqual(null, "question")` and `areEqual(null, "vote")` both return false, so that path is kept. Inside the tag branch, any format that is not "question" still gets the "📊 投票" label. `composer.K()` can presumably return null or a boxed value of another type. `areEqual` returns false there, so the update through `d0.q_2.z` still runs, which matches the current guard as long as `a` had the same semantics.

For the image list, `getImages()` is read twice: once into `collection` for the non-empty test, and again into `list`. `checkNotNull(list)` throws if the second read is null, as `c` presumably does. I keep that order and do not cache the value, because caching would be a separate change. `checkNotNullParameter` throws with the given receiver name, which is a clear message if a scope ever arrives null.

The same substitution belongs in the sibling item lambdas: `PostEntryBlock`, `NoRepliesItem`, `EmptyStateItems` and the other files that call `z2.j_2`. That keeps the codebase consistent. After that I need to check whether `z2.j_2` has any remaining callers, and leave it in place if it does. Tests should pin these cases. Format "question" shows the tag row with "❓ 提问". Format "vote" shows "📊 投票". A null or other format skips the tag row. Posts with null or empty images draw no strip, and non-empty lists do. Recomposition with an unchanged key hash skips the update call, and a changed hash triggers it.